When a line is edited in the transcript detail screen the way a keyboard edits it, the saved text can come out wrong. The keyboard selects words and commits new text over them, and that replacement reaches the app as a delete followed by an insert. If several edits follow each other quickly, the server and the reopened screen can end up holding something other than what the lines showed. Whatever is typed, in whatever quick sequence, should be exactly what gets saved and what appears when the recording is opened again from the home list.

Today `TranscribeDetailListener` handles each edit report on its own. `onSizeChanged`, `onOffsetChanged` and `onItemUpdated` each start a separate `fragment.lifecycleScope.launchWhenStarted` coroutine. That coroutine calls `pageHelper.refreshSmartNotes` and then launches the actual model edit on `viewModelScope` using `lineEdits`. `lineEdits` is `Dispatchers.Default.limitedParallelism(1)`, so edits never run in parallel. But it only keeps them in the order they arrive, and nothing makes the outer coroutines arrive in the order the reports were made.

This matters for keyboard input. A commit over a selection produces a delete report and then an insert report almost at once. If the first coroutine is held up, for example by `refreshSmartNotes` suspending or by `launchWhenStarted` waiting, the second one can reach `lineEdits` first. The model then applies an insert against text that has not yet been deleted. The model's lines drift from the fields, and the save sends that drifted content.

I don't want to restructure the edit path, for instance by moving everything onto one long-lived channel or by making `refreshSmartNotes` synchronous. Both would touch much more than the ordering bug. The smaller fix is to chain the reports. I keep the listener's last report `Job`. Each new report launches in the same lifecycle scope, first joins the previous job, and then runs its body. Each body launches its `lineEdits` work before the next body may start, so the edits are queued on the single-parallelism dispatcher in report order. I probably don't need to wait for the inner `viewModelScope` job itself, but I should check that `limitedParallelism(1)` hands out tasks in the order they are submitted.

A few details come with this. The early exit in `onSizeChanged`'s catch block, which logs a repeated key-event delete, now has to return from the new lambda's label instead of `launchWhenStarted`. `join` returns whether the previous job completed normally or was cancelled, so one failed report does not block the rest. Only the most recent job is held, so the chain does not grow. `launchWhenStarted` still pauses while the screen is stopped, and the chain simply resumes in order once it is started again.

The existing test hides the bug. It edits the `Editable` directly with `delete` and `insert`, and it waits for the model between the two steps, so the reports never race. I want the test to behave like a user instead. It starts from `launchHome`, waits for the "meeting" row, opens it with `openDetail`, and taps the edit and save menu items. Each edit selects a word in a `LimitEditText` and calls `commitText` through `onCreateInputConnection(EditorInfo())`. Between edits it idles only the main looper, not the model.

The sequence should cover several cases: a single word in the first line, a whole line replaced at once, later words inside text that was just typed, and a word replaced and then replaced again ("bank" to "plumber" to "builder"). The test should check three things. The model should hold "hi", "Find four staff" and "Phone a builder" before saving. The server's stored content should match after saving. After going back and reopening from the home row, the fields should show the same three lines.